Several Robolectric test classes each carry their own copy of the same fixtures: a "quiet" FocusState, with the Sleep schedule disabled and the night reminder off so labels don't depend on the hour, and the boilerplate that installs a fake package with a label through the shadow package manager. FocusServiceTest, MainActivityTest and PausedActivityTest repeat this almost word for word. The copies drift easily and clutter the tests. Every test class should use one definition of each.

Right now FocusServiceTest declares a private `quiet` state and a private `install(name, label)` helper that builds a PackageInfo and ApplicationInfo with a nonLocalizedLabel and passes them to shadowOf(app.packageManager).installPackage. MainActivityTest has the same `quiet` and writes out the install boilerplate inline for "com.games". PausedActivityTest does the install inline in its @Before. The bodies are identical, so I'm moving them into one shared top-level test file in the dev.zallalia.app package. It will hold a top-level `quiet` val and an `install` function. `install` takes the Context explicitly because a top-level function has no `app` field to close over. That is why the call in monitorStoresUsageAndPausesTheForegroundApp becomes install(app, "com.games", "Games").

After the move, FocusServiceTest and MainActivityTest drop their own `quiet`, each test class drops its own install code, and each drops its now-unused ApplicationInfo and PackageInfo imports. The shared `quiet` name shadows nothing, so `start(quiet.copy(...))` and the default parameter in MainActivityTest resolve to the top-level val. I could have used a base test class instead, but top-level helpers need no inheritance and suit the Compose and service tests alike. Behaviour must stay exactly the same. The existing tests that install "com.games" and check the "Games" label and the paused notification should pass unchanged; that is the check that nothing moved semantically.